Picture posts from the composer have no test coverage. The main tabs and a topic's join both hand the camera's picture to the composer as type 2 with a file path, but nothing checks that this path labels the screen as a picture upload. Nothing checks that it refuses an empty post either, or that it sends the picture along with the weibo itself instead of queuing a background video upload. A regression here would go unnoticed, so picture posting needs a test that pins down what it does from start to finish.

The existing tests in UploadJobsTest cover the video side, such as resuming an interrupted FTP upload from the server's size. The picture branch of ShearSite has no test. When launched with type 2, a path and preset content, it should show "图片上传：" in the type view. It should toast "请输入分享文字" if the share button is pressed with nothing typed. Once text is entered, it should post a weibo whose content is the preset text, a space, and the typed text. That weibo should carry videoId "0" and a picPath pointing under /files/upload/, and the activity should then finish. Unlike the video path, it should start no UploadService.

I write a real small JPEG under external storage's DCIM/tiyuhiu, because the camera path puts pictures there and the composer probably decodes or copies the file. I build the activity through Robolectric with the same extras the callers pass. I reuse Host.waitFor on isFinishing, since the post runs asynchronously, and then look up the weibo with the existing find helper. The check that nothing was queued drains every started service and asserts that none of them is UploadService. This does not just check the first one, so an unrelated service started earlier cannot hide a stray upload job. No production code needs to change for this test.